When the layout switches to mode 1, the banner keeps whatever visibility it had before. If an earlier mode hid it, it stays hidden, even though the bottom navigation comes back. In mode 1 the banner should always be shown, alongside the bottom navigation.

In the mode 1 branch of the constraint setup, the code sets a top margin from the dp_16 dimension. It then makes recordView INVISIBLE and bottomNavigationView VISIBLE, and the comment says the banner is deliberately left alone. That is the problem. Mode 1's visibility depends on which mode ran before it. If another mode hid bannerView, switching back to mode 1 leaves the banner missing while the navigation reappears. Mode 1 should set its own visible state fully, not lean on what came before.

The fix is to make bannerView VISIBLE in this branch. I'll use the same null check the other views use, since the banner may not be attached. The comment needs updating so it no longer says the banner keeps its visibility. I should also look at the other modes to see whether they set the banner explicitly. A test should switch to a mode that hides the banner, then to mode 1, and check that the banner and bottom navigation are VISIBLE and the record view is INVISIBLE. It should also check that mode 1 works when no banner is present.